When a game reports its character to the SDK, there is no way to pass the character's combat power (战力). Only id, name, level, server and party details come through. Games and channels that rank or analyse players by power need this value. It should be carried with the submitted role data and come through intact wherever that data is passed along.

Today SubmitRoleParams holds the role's id, name, level, server id and name, party name and a few other fields. The constructor sets each string field to an empty string. The class implements Parcelable, so every field is written in a fixed order in writeToParcel and read back in the same order in the Parcelable constructor. There is nowhere to put a power value. The integrator-facing role and pay parameter objects carry a rolePower, but it has nowhere to land in the submitted role data.

I'll add a String rolePower next to roleLevel. It follows roleLevel in being a string, which avoids a number format and matches how the integrator supplies it. It gets a plain getter and setter. The constructor defaults it to "" like the other strings, so channels never see null. It has to be written and read at the same position in both parcel methods, directly after roleLevel. If the order differs, every later field shifts. The mapping code that fills SubmitRoleParams from the game's data still needs a look so that rolePower is actually copied across. A test should round-trip a populated object through a Parcel and check that rolePower and the fields after it, such as serverId, come back unchanged. It should also check that the default is empty.